The identity screen opened from account safety shows the wrong status. A verified user is passed "not passed", and an unverified user is passed "verified", because the branches are inverted. Also, after a kick, the scheme-handling screen should finish and not linger behind login. The tests should guard both.

In AccountSafeActivity, the flIdentity click handler builds the identityAuth postcard. When the user's authStatus equals AuthType.OK.type, it puts AuthType.NotPass.value in the "authStatus" extra. Otherwise it puts AuthType.OK.value. That is backwards. The fix is to swap the two branches. I considered negating the condition, but swapping keeps the check reading naturally as "is OK → pass OK". The realNameStatusPage test already waits for tvAuthStatus to read "已认证". That wait could succeed if the page loads the status elsewhere. So the test should also assert on the intent extra itself, which pins the routing value directly.

In the kick test, I keep the SchemeHandlerActivity returned by launch and assert it is finishing once LoginActivity has started. That pins the intended behaviour: the handler hands off and closes. Whether it does so today probably needs a look at the activity itself.